On the holidays picker, the "Add N" button builds its label inline as plain text. Its content should come from the shared button-content component used elsewhere in the app, so its look stays consistent with the selected count and the busy state.

Today the confirm row has two buttons. The first Button is enabled only when !guard.isBusy and count > 0. Its click runs HolidayEventsBuilder over the rows, guard, count, year, done callback, picked set, calendarId and days. Its content is just Text("Add $count"). Other screens are moving UI pieces into shared app.billing composables; the staff role dropdown, for example, now renders through BillingPanels. I want the same here rather than adding inline extras to the Text.

The plan touches only the content lambda. It will invoke DashboardContent(count, 2, guard), passing the RowScope through t.i0_2.of(this), the composer through P.o_2.wrap(currentComposer), and 0 for changed flags. The meaning of the 2 is unclear; it probably picks a variant, and I need to confirm it. currentComposer probably needs an import in this file, which I still have to check. The enabled condition, the onClick, and the Cancel button stay as they are.

A test should pin down three things: the rendered label still reflects count, the button stays disabled while busy or at zero, and clicking still builds the events.